The store screen's row of two half-width cards is wired up through a binding class named `l_2`, whose two child views are exposed only as fields `H` and `I`. Anyone reading the adapter cannot tell which field is the left card and which is the right one, so mistakes in binding order are easy to make and hard to spot in review. The binding type and its two child references should have descriptive names that say what they hold. Store behaviour must stay the same.

Today the adapter's two-half-cards path builds a binding of type `l_2` from the inflated `LinearLayout` plus the left and right `StoreHalfCardView` children it finds by id, in that order. The binding is stored on `TwoHalfCardsGroupViewHolder.binding`. When a group is bound, the adapter checks that `entities` has exactly two items. If so, it casts `binding.H` and `binding.I` to `StoreHalfCardView` and passes the first and second entity to `bindHalfCard`. Otherwise it logs "There is not 2 items. Suspicious!". Nothing in the names says that `H` is the left card and `I` the right one; you only learn it from the constructor argument order. That is the readability problem.

I'm renaming the class to `StoreHalfCardsBinding` in place, keeping its package, and calling its fields `leftCard` and `rightCard`, matching the local variables already passed to its constructor. I'm not moving the class into a store-specific package yet. That would touch more imports, and nothing here requires it. In this adapter the change reaches the field type on `TwoHalfCardsGroupViewHolder`, the constructor call in the view-holder factory, and the two field reads in bind. The constructor's argument order and the `bindHalfCard` calls stay as they are, so entity 0 still goes to the left card and entity 1 to the right.

The binding class itself, and anything else that references `l_2`, `H` or `I`, also has to change. I still need to search the project for other users of that class; it may be shared with unrelated layouts. A test or manual check should pin the behaviour down: binding a two-entity group puts entity 0 on the left card and entity 1 on the right, and any other count still hits the log path.